The generated Hilt fragment injectors still reference the old `preconditions` and `analytics` packages. The analytics binding is now an `ErrorLogger`, and the precondition helpers now live under `checks`. These injectors need to match, so the fragments compile and get the right type injected.

Today `Hilt_NearYouFragment` imports `preconditions.Preconditions` and `analytics.Analytics`. It casts `appComponent.subComponent.analyticsProvider.get()` to `Analytics` before assigning it to `nearYouFragment.navigator`. What that provider yields is now probably an `ErrorLogger` from the `logging` package, and `Preconditions` has probably moved to `checks`. If so, this file refers to types that no longer fit, and the cast or assignment probably fails. The fix is to import `checks.Preconditions` and `logging.ErrorLogger` and cast to `ErrorLogger` at that one assignment. The provider name stays as it is, and the other injected fields stay as they are.

The same rename has to reach every sibling injector. Where a file already imports `ErrorLogger`, I can drop the old import and use the fully qualified `logging.ErrorLogger` instead. In this file I simply swap the import, since nothing else conflicts. The declared type of the `navigator` field in `NearYouFragment` still needs a look to confirm it accepts an `ErrorLogger`. A test should inject a `NearYouFragment` and check that `navigator` holds the logger from the subcomponent.